The dashboard water item binding overrides its data-binding base class through short, unclear method names such as g, j, m, v and q. It also calls helpers the same way: o, u, s and a. The base class now exposes these members under their descriptive names, and setVariable and onFieldChange have different parameter lists. This class must compile against that API again, and it should read like an ordinary binding implementation. Its behaviour must not change: dirty-flag handling, click wiring and variable assignment stay as they are.

Today the constructor maps six view slots, the root plus five ids, through ViewDataBinding.o. It tags the root with u, creates a ClickDispatcher and calls m to mark everything dirty. The dirty-flag methods work under the instance lock. g reads and clears the flags, j reports whether any are set, and m sets them to 2 and asks for a rebind through s. v casts its argument to WaterDataHolder, ORs in flag 1, fires property 3 through a and requests a rebind. q always returns false. None of that logic is wrong. The problem is that these names no longer line up with the base class, so the overrides miss their targets.

I map each name to its base-class counterpart: o becomes mapBindings, which now takes a leading null argument before the root. u becomes setRootTag, m invalidateAll, g executeBindings, j hasPendingBindings, s requestRebind and a notifyPropertyChanged. The signatures matter most. setVariable now takes an int variableId before the Object, and onFieldChange takes (int localFieldId, Object object, int fieldId) where q had the two ints first. I match those exactly so @Override still applies. I leave the bodies alone. Flag values stay 1 and 2, and the property id stays 3. setVariable still casts without looking at variableId, as v did. Whether it should check the id is a separate question. The weight and step item bindings and the activity bindings need the same treatment. Some of those still call u after the change, so that rename needs a look there.

A test should check several things. A freshly built binding reports hasPendingBindings as true, and executeBindings clears it. setVariable with a WaterDataHolder returns true and marks the binding dirty again. Passing null is accepted. Passing another type throws ClassCastException. onFieldChange returns false.